Several files import types under aliases that hide or misstate what they are. In this file, AvatarUtils appears as AvatarLoader, MemberItem as MemberChipData and MutableState as MutableStateHolder. Readers have to map each alias back to the real type. Use the real type names so signatures read directly, with no change in behaviour.

Right now loadMemberChipAvatar takes a chip typed as MemberChipData, an imageLoader typed as AvatarLoader? and a bitmapState typed as MutableStateHolder<Bitmap?>. All three are only import aliases, for unnamed.MemberItem, AvatarUtils and Compose's MutableState. Some aliases elsewhere in the project are plainly misleading: ProfileActivity imports AvatarUtils as MemberListState and coil's ImageLoader as ExtrasMap. "AvatarLoader" is also risky because the project has a real type named unnamed.AvatarLoader, imported unaliased next to AvatarUtilsImp. Renaming aliases one at a time would still leave indirection, so I am dropping the aliases and importing the real names.

The change is purely about names. Aliases do not affect types, so callers and the cast to AvatarUtilsImp work the same. The null-loader and non-Imp cast behaviour described in the comment stays as it is. I need to check that no file in this package ends up importing both AvatarUtils and unnamed.AvatarLoader under conflicting names. The same cleanup applies to the sibling avatar loaders, the thumbnail ProducerScope helpers, ProfileActivity and AvatarUtilsImp's coil imports. No new test is needed, and a successful compile is the check.